The generated Moshi adapter for PaidPackageV2 leaves Kotlin to infer the type of Objects.requireNonNull in toJson. The call should name PaidPackageV2 as its type argument, so the non-null type of value stays explicit and steady wherever this adapter is built.

At present toJson calls Objects.requireNonNull on value_, which is a nullable PaidPackageV2, and stores the result in a local typed PaidPackageV2. It relies on Kotlin inferring T from both the argument and the expected type. Because Java's requireNonNull returns a platform type, that inference probably works, but it leans on the expected type of the local. Naming PaidPackageV2 as the type argument ties the call to the non-null type by itself. This probably also matches what the other adapters use, which still needs a look.

Behaviour does not change. A null value_ still throws a NullPointerException carrying the same "wrap in .nullSafe()" message, and the keys are still written in the same order, as the comments say. One file changes, so the same explicit type argument does not go into sibling adapters or their generator template. A test should confirm that toJson with null throws that message and that a round trip through fromJson gives an equal object.